The public field for the Unity wrapper in AdsBanners, AdsInter and AdsRewarded carries the unclear name adUnityAdsSSAds. It does not match its siblings adIron, adMax and adStartapp, and it reads like a different network. Rename it to a plain name that matches the others, so callers reaching into these classes can tell what it is.

Each of the three ad classes builds its own AdsUnity instance in its constructor and stores it in a public final field named adUnityAdsSSAds. Other networks get short names like adIron, adMax, adFan and adStartapp. The Unity field is public because callers reach it directly, and the AdsBanners doc comment says so. That makes the name part of how outside code uses these classes, so the odd name costs more than a private one would. I'm naming it adUnity to match the pattern. A deprecated alias field could keep old callers compiling, but two public names for one wrapper would muddy things more than they help.

Within the classes, the uses are the banner switch case "unity", loadUnityInter, showUnityInter, loadUnityRewarded and showUnityRewarded, plus the constructors and the doc comment. Any outside code that reads adUnityAdsSSAds, probably activities or a mediation setup, still needs a search and update, or the build breaks. Nothing changes in behaviour, so a clean compile plus a quick load and show of each Unity ad type is enough.